The dispatch products info table leaks database cursors. Its insert-or-update paths run an existence query but never close the cursor. Repeated saves can then exhaust cursor or memory resources and trigger leak warnings. Every query cursor in these paths should be released promptly.

In the two upsert methods of TableDispatchProductsInfo, the code calls db.query with the where clause only to test whether a row already exists. It checks cur.getCount() > 0, then calls db.update or inserts. The cursor is never closed. Each save therefore leaves an open cursor behind until the garbage collector finalizes it, and that is the likely source of the leaks.

I am reducing the check to a boolean inside a try block and closing the cursor in a finally block, guarded against null. The update or insert then runs on that boolean after the cursor is already released, so the write does not overlap an open read cursor. If getCount throws, the cursor still gets closed. The surrounding try/catch and the branch logic stay as they are. A test should call each upsert path twice, once inserting and once updating, and confirm the row contents and that no cursor is left open. Other query sites in this class probably need the same check.